The page indicator dots are not centred. The stretched current dot sits off to one side because the group's width is computed too small. Also, when the page changes, the previous progress animation keeps running instead of stopping. Animations also keep running after the view leaves the window and do not resume when it comes back. I want the dots centred, only one progress animation alive at a time, and animation that follows the view's attachment.

In the drawing code, `indicatorWidthC` is the extra width the current dot stretches by, on top of its normal `indicatorWidth`. But `indicatorGroupWidth` adds only `indicatorWidthC` for that dot, so the group comes out one `indicatorWidth` too narrow and `startX` shifts right. For radius 4, spacing 6 and count 3, the group is 24 + 8 + 14 × 2 = 60, not 52. I'll add `indicatorWidth` to the sum and fix the example in the comment.

On a page change the code calls `reverse()` on the old `mValueAnimator` and then replaces the reference with a new one. The old animator keeps running backwards with no owner, and its update listener probably keeps driving progress and invalidations that fight with the new one. Calling `cancel()` stops it, which is what replacing it means. I'll also cancel in `onDetachedFromWindow` so nothing runs off-screen, and restart it in `onAttachedToWindow` when `isAnimating` is still set. That restart begins the progress from the start rather than resuming it, which I accept. Cancelling also fires end callbacks, so I still need to check whether any end listener advances the page or clears `isAnimating`. Tests should check the centred `startX` and that only one animator runs after a page change. They should also check that detach stops the animator and reattach restarts it.